In JComboBox, every method that fetches the peer spinner stores it in a local called `bt`. The name says nothing about what the variable holds and looks like it was copied from button code. That makes methods like addItem and setSelectedItem harder to read than they need to be. I want these locals to have a clear, descriptive name in addItem, setSelectedItem, getSelectedItem, setSelectedIndex, getSelectedIndex and addNotify. Behaviour must stay exactly the same. This goes with similar parameter-name cleanups in JLabel, BoxLayout and UIManager.

Each accessor in JComboBox casts getPeer() to Spinner and works through a local named `bt`. addNotify builds a MySpinner, gives it a fresh MySpinnerAdapter, and passes it to setPeer under the same name. The name is misleading. In addItem the logic reads the selected position, swaps in a new adapter, and restores the position only when it was greater than zero. That logic is easier to follow when the variable plainly says it is the spinner. The same holds in setSelectedItem, which scans the adapter backwards with Objects.equals and selects the last match.

I am renaming `bt` to `spinner` throughout, and only that. I also considered dropping the local and calling `((Spinner) getPeer())` inline. That repeats the cast and makes the multi-line methods noisier, so a well-named local is better. I am leaving the existing comments as they are, since they describe behaviour that does not change. That includes re-selection only when the position is above zero, the last duplicate winning, and getSelectedIndex returning a boxed value that is -1 with no selection. I am also not touching the Object return type of getSelectedIndex, even though it is odd, because changing it would be an API change and not a rename.

The companion cleanups elsewhere are of the same kind. JLabel.setIconTextGap's parameter now shadows the field and needs `this.` on the assignment. BoxLayout.layoutContainer's parameter becomes `parent`, and UIManager's getters take `key`. No test should change its outcome. Any JComboBox tests covering addItem selection retention, setSelectedItem with duplicates or no match, and getSelectedIndex returning -1 should pass unchanged, and a compile check would confirm that no `bt` reference is left behind.